On the change-phone screen, the five text fields (phone, original password, new password, confirm password, verification code) are meant to reject spaces and line breaks. This only works when the user types a single space or presses Enter. If a space or newline arrives inside a longer chunk of text, as happens when pasting or with some keyboards' autocomplete, it goes straight into the field. The result is phone numbers, passwords and codes with stray whitespace that fail validation or login in confusing ways. All five fields should strip spaces and newlines however the text is entered.

Each of the five fields in ChangePhoneActivity has an anonymous InputFilter. Its filter method checks whether `source` equals "\n" or " " and returns an empty string if so. Otherwise it returns `source` unchanged. That comparison only matches when the whole incoming CharSequence is exactly one of those single characters. A pasted string like "138 0000 1111", or a keyboard commit that includes a trailing space, does not equal either literal, so it passes through whole. There is a second weakness: `source.equals(String)` on a CharSequence that is not a String (for example a SpannableStringBuilder from the IME) probably never returns true, so even a single typed space may slip by on some keyboards.

The fix is to look at the text the filter is asked to insert, which is `source.subSequence(start, end)`, turned into a String. If that string contains a newline or a space, I return it with both characters removed. If not, I return `source` as before, so normal input keeps its spans and the framework behaves as it did. I could build a fresh SpannableStringBuilder that keeps spans while dropping characters. For phone numbers, passwords and a code, though, returning a plain String in the rare case that whitespace is present is simpler and good enough.

Edge cases: an input made only of spaces or newlines reduces to "", which rejects it, matching the old behaviour for a lone space. I am only targeting ASCII space and "\n", not tabs, "\r" or non-breaking spaces, the same set as before. Using start/end matters because the framework may pass a larger `source` than the range being inserted. The same body is repeated in five places. Pulling it into one shared filter would be tidier, but I'll keep the edit local and parallel for each field.

A test should set text and paste strings such as "a b\nc" into each field and check that "abc" ends up there. It should check that a lone " " or "\n" adds nothing and that ordinary input without whitespace is accepted unchanged.